The APRS client uses throwaway or misleading local names in two places. In the login code, `G` holds the random SSID and `LoginString` breaks the usual lower-case naming for locals. In the passcode hash, `c` holds the call with its suffix removed. These names make the code harder to read. They should be replaced with descriptive ones, and the login string and passcode values must stay exactly the same.

Right now the connect code picks a number from 1 to 20 with `random.nextInt(20) + 1` and stores it in `G`. It appends that to the trimmed callsign after a hyphen, builds `LoginString` with the passcode from `doHash`, logs the callsign and SSID, and sends the string. In `doHash`, `c` starts as the call. If a '-' appears past index 0, `c` is cut to the part before it, then upper-cased into `uCall` for the XOR loop. Neither `G` nor `c` says what the value is. So I'll rename `G` to `ssid`, `LoginString` to `loginString`, and `c` to `baseCall`. The existing comments already describe these values as the SSID and the suffix-stripped call.

This is purely a rename. The `indexOf('-') > 0` check, the substring, the upper-casing, the hash seed and the login text all stay as they are. Each variable is local, so only its own method needs updating, and I'll check that every use in those methods changes together. This is part of a wider naming cleanup across other classes. A test should confirm that `doHash` still gives 13026 for "A", as the comment states, and the same result for "AB-5" as for "AB". It should also confirm the login string keeps the form "user CALL-n pass P vers BlueDV Connect".